The screen tests can only tap a view by calling performClick on it (or on its card), so they never check where a real finger tap lands. A tap on a word drawn over an icon button, such as the password eye, goes untested. Tests need to tap a spot on screen the way a user does.

Today AppRun.tap finds the view's card_view, falling back to the view itself, calls performClick on it and then settles for 1500 ms. That proves the click handler works, but it skips touch dispatch entirely. If a label sits on top of an icon button and swallows or misses the touch, the test still passes. The sign-in test needs to tap the eye's word and check that the eye shows the password, so I want a second helper, touch, next to tap rather than a change to tap, whose callers rely on it hitting the card.

In touch I take the view's location in its window and build an ACTION_DOWN and an ACTION_UP at the view's centre, both with the same uptime. I send them to view.rootView.dispatchTouchEvent so the normal hit-testing picks the target, recycle each event, and settle for 1500 ms like tap. A test should tap the shown "show password" text and then assert that the password field's transformationMethod is no longer a PasswordTransformationMethod.